The selected-photo list adapter names its decoded preview bitmap as if it were a quarter of the original photo, but it is really a sample aimed at a 400x400 target. The name should say what the bitmap is, so readers don't misjudge its size or memory cost.

In getView, for every item that is not the last one, the adapter resolves the file path from the stored URI. It decodes it with BitmapUtils.decodeSampledBitmapFromFilePath at a 400x400 target, hands the result to ivPhoto and sets CENTER_CROP. The local is called photoQuarter. That suggests a fixed quarter-scale image, but the sample size depends on the source dimensions against the 400x400 request, so the name says something the code does not do. Calling it photoThumbnail describes its real role: a small preview for the grid cell.

This is a pure rename inside one method. The decode call, its arguments and the scale type stay the same, so what is shown does not change. I'm not touching the per-call decoding or the ACTION_DOWN removal here. No new test is needed beyond checking that the list still builds and shows the previews.